The task sheet screen's members are getting names that say what they are: the keyword box is a search field, the spinner sets the sort order, the page loader loads the task list, and the full reload loads tasks. The click listener for the sheet's buttons still uses the old names, so it no longer builds against the screen. It needs to use the new names with no change in behaviour. The pager buttons, date picker, filter reset, keyword input, new-job dialog, close button and app info must all work exactly as before.

TaskSheetClickListener switches on an action code. Codes 0, 1, 3 and 4 are the pager buttons: each casts the view's tag to Integer and calls the activity's page loader with false. Code 2 reads the date field, parses it as yyyy/MM/dd and opens a date picker titled with the field's hint. Code 5 clears the search string, both text fields and the spinner, then reloads. Code 6 opens text input bound to the keyword field. Code 7 builds the new-job dialog. Another code closes with Status "0". The default case builds an HTML app-info summary. Every branch reaches into the activity's public members, and those members are being renamed.

The mapping is one to one. loadPage becomes loadTaskList, dateField becomes dateEdit, keywordField becomes searchEdit, filterText becomes searchText, filterSpinner becomes orderSpinner, refresh becomes loadTasks, and the host reference instance becomes activity. The spinner rename matters most for readers. Its old name suggested a filter, yet code 5 resets it to position 0 with the other criteria, and the new name says it sets the order. Since this listener already keeps its own reference in a field named activity, the host reference now reads as activity.activity. That looks odd, but it is the member's name, and I use it as is.

I am not adding delegating methods or keeping the old names as aliases on the screen. Doing that would leave two names for every field, and the stale ones would keep the confusion the rename is meant to remove. A mechanical rename at each use keeps the listener a plain dispatcher. It also means any call site I miss shows up as a compile error, not as silent drift. I also leave the repeated identical pager cases alone. Merging them would be tidier, but it would change the structure as well as the names, and the only goal here is to match the names.

Behaviour must stay the same in the edge cases. Code 2 still calls Objects.requireNonNull on the date text, and if the parse fails the exception message still goes to dialogs.showError. An empty or malformed date therefore still shows an error dialog and does not crash. The pager cases still assume the tag holds an Integer, and I keep the false argument. Code 5 still catches everything and only logs under the "DESK" tag. In code 6 the results still go through TaskSheetCallbacks. CallbackDispatcher4 still gets the activity and byte 10. The resource references in code 7 (dialog_new_job, task_to_do_64, task_done_64) do not change, and neither does the app_name lookup in the default case.

Other code probably uses the old names too. TaskSheetCallbacks, CallbackDispatcher4 and anything else that reads the screen's fields still need checking and updating in the same pass. The layout-bound views themselves stay where they are, but the Java field names that hold them change.

A test should pin down the dispatch. A pager button with tag n must call loadTaskList(n, false). The reset action must leave searchText empty, clear searchEdit and dateEdit, set orderSpinner to 0, and call loadTasks once. An unparseable date must route its message to the error dialog. The close action must set result -1 with Status "0" and finish the host activity.